LegacyKeyMapper no longer builds. It still calls the `replaceType` and `redactIdKey` helpers with their old argument names, and those helpers have since been renamed. The stored-key migration for legacy stage actions has to compile again, and it must rewrite keys exactly as it does today.

LegacyKeyMapper takes a key and a value and rewrites the value in three steps. It swaps the fully qualified type of StageAction.Start for "stageActionStart" and that of StageAction.Complete for "stageActionComplete". Then it calls redactIdKey on "stageId", with "stageId" as the new key. The calls use the named arguments old/new and oldKey/newKey. The helper signatures now expect oldType/newType for replaceType and selector/newKey for redactIdKey, so these call sites are what breaks the build.

I only rename the arguments. The string literals, the order of the two replacements and the redactIdKey step stay as they are, so existing stored stage_actions data migrates the same way as before. I won't switch to positional arguments: the two string parameters sit next to each other, and naming them keeps them from being swapped. A test should feed a legacy StageAction.Start and a legacy StageAction.Complete value through the mapper and check that the output is the same as before, including how the stageId key is handled. I still need to look for any other callers of these helpers that use the old argument names.